The helper class that screens and services share carries two copies of the server-call code. The one screens use with a progress dialog builds its own Volley request, and a second, private one handles background calls. Each screen that talks to the server also builds its own "op/serial/imei" map. Worse, the chat screen's map is typed differently from the itinerary screen's. On top of that, every state change is still sent as a local broadcast that nothing should need. I want one path for server calls and one shared way to build the device's parameters, with the same behaviour on screen. I also want the broadcast dropped, keeping only the stored states.

Today the public `post(activity, tag, params, onSuccess)` shows a `ProgressDialog`, builds a `JsonObjectRequest` against `URL_WS` + "/mobileController.m2m", and hides the dialog itself. On code "0" it calls `onSuccess.handle`. On any other code it shows an alert resolved through `getStringIdentifier` from the answer's "text". If the answer can't be read, it shows WS_Service_Error, and on a connection error it shows Volley_Error. Further down, the private `post(params, screen, ok, failed)` does almost the same work for calls with or without a screen. It uses its own `Answer` interface and catches only `JSONException`. That is two request builders and two logging styles for one job.

My plan is to have the public `post` delegate to the private one. The dialog stays in the public method. Success hides the dialog and then hands the response on. The `failed` runnable is `progress::hide`, so the dialog closes on a bad code, on an unreadable answer and on a connection error. The private method already shows Volley_Error on a screen when one is given. I still need to check its non-zero-code alert and make sure the "text" resolves to the same translated string as before, because the old public path went through `getStringIdentifier`. The private `Answer` interface goes away and the existing `OnAnswer` type is used, so one callback type serves both.

One behaviour must not change. The old public path caught any `Exception`, including anything thrown from inside the screen's handler. So the private method's catch widens from `JSONException` to `Exception`. Otherwise a failure inside a screen callback would escape where it used to be logged and alerted. With the wider catch, a throwing handler is logged, `failed` runs, and hiding an already-hidden dialog again is harmless. I also loosen the parameter type to `Map<String, ?>` so that callers holding maps of other value types still compile.

The parameter maps come next. `GvItinerariesActivity` and `DetailGroupChatActivity` each build "op", "serial" and "imei". They read the licence with the literal "license", while Utils reads `Constants.KEY_LICENSE`. A public `params(op)` in Utils, built on the existing private three-argument one, gives every caller the same source. `updatePushId` and `workdayParams` can use it too instead of repeating the two `getStringPrefs` calls. The chat screen keeps its own wrapper, because it adds the chat id. Its map becomes `Map<String, Object>`, which is what the shared helper returns. I should confirm that `KEY_LICENSE` holds the same key the screens used, so no request loses its serial.

Last, `sendMsgToActivity` stores "gps_enable", "server_enable", the position and "pos_date", "last_sent" and "report_time". It also fires the local broadcast `ACTION_MSG_TO_ACTIVITY`. The screens probably read the stored states instead, but before I remove the broadcast, its constant and the `LocalBroadcastManager` import, I need to search for any receiver that still registers for it. If none does, the method keeps only its bookkeeping and the javadoc and region title should say so. Touching the itinerary screen also lets me fix its manual-visit check. That check looked for an id inside the raw "clientsVisited" string, so "c22" counted as "c2". It should parse "arrVisited" and compare whole ids.

Tests should pin several things. Screen requests must still carry op, serial and imei. The dialog must close on success, on a non-zero code and on a connection error. A failing call must still show its alert on the screen. For the itinerary calendar, a stored id that merely contains another client's id must not mark that client visited.